The home screen's ad banner and the project detail image banner should use the common module's circle-style banner widget rather than the plain banner widget, so both screens look and behave consistently. Tapping an ad on the home screen must still open its target, and the ads list must reach the banner as ad items rather than as plain strings.

Right now HomeFragment binds R.id.v_ad as an AdView and defines its click listener against AdView.OnAdClickedListener. In renderAds it converts the Ad list with ListHelper.convert into a new ArrayList<String> before calling setAds. Ad already implements the banner's IAd interface, so a String-typed target list looks wrong. It probably only works through unchecked conversion, and the type does not state what the banner actually consumes. I am moving the field, the listener type and the conversion target to AdViewCircle and AdViewCircle.IAd. That way the list handed to setAds is typed as the items the banner renders. I am keeping the listener body the same, including the linkType check on ads.get(position).

The other users of the banner move with it. ProjectDetailActivity's field and its anonymous IAd images switch over. Ad has to implement AdViewCircle.IAd, or the conversion in renderAds stops making sense. The ButterKnife view-binding code that imports the widget changes too. The layouts behind R.id.v_ad still need a look, so that the inflated view class matches the bound field type and the binding does not fail with a cast error at runtime. A check should confirm that home ads render, that tapping a "url" ad still routes correctly, and that project images still show.